On the marketing preferences screen, the arrow on the expand/collapse button does not animate properly. Toggling the panel does not turn the arrow smoothly between up (expanded) and down (collapsed) over the same 450 ms as the panel's enter and exit animations. It jumps or ends up in the wrong position. The arrow should rotate in step with the panel every time it is toggled.

Right now the `MutableTransitionState` is created from `expanded.value` and its target is set once, to the opposite value. The arrow button only flips `expanded`. So the transition runs once toward a fixed target at first composition and never animates again. The `animateFloat` target lambda also reads `expanded.value` instead of the state it is given. That makes the rotation value follow the flag directly rather than the transition's current or target state, so it snaps and does not interpolate per state.

The fix is to create the transition state from the current expansion without pre-setting a target. In the click handler, set `transitionState.targetState` to the new `expanded.value` right after flipping it. The target lambda should then map its `state` parameter to 0f when expanded and 180f when collapsed. I keep the `MutableTransitionState` rather than switching to `updateTransition(expanded.value)` because the existing `rememberTransition` setup already supports driving the target explicitly, and the button is the only place expansion changes. A test should toggle the button and check that the rotation animates to 0f and then back to 180f, including on repeated toggles, with the arrow starting at 180f and no spontaneous animation on first composition.